The store tests carry their own copies of helpers that several other test classes also define: making a photo on the device, finding a view by its text, typing into fields, running the photo picker, waiting for a toast, reading the avatar from the server and opening the 我的 tab. The copies drift apart and make each test file long. The store-application flow is also walked twice, once to check each field's message and once to submit. The store tests should use one shared set of helpers and walk the application flow once, covering the same checks.

Today StoreTest defines a lot of private static plumbing: `picture(name, rgb)` and `image` write a 250×250 image with ImageIO into the public Pictures directory. `started` waits for `peekNextStartedActivity` on the application shadow. `text` walks a view tree for a TextView with exact text. `textOf`, `type` and `row` cover reading a field, typing into it and finding a RecyclerView row. `pickPhotos` runs `PhotoPickActivity` and feeds its result back. `avatar` reads the server's avatar by calling the app's own `HttpUtil.get` on `CUrl.provider_mine` and waiting on an `AtomicReference`. StoreSettingsTest and AccountTest hold near-identical copies of several of these, such as the toast wait, `signsIn` and `shadowOf(RuntimeEnvironment.getApplication())` spelled out each time. That duplication is the real problem. Each class grows its own dialect, and a fix in one copy does not reach the others.

So I am moving the plumbing into AppTest and having StoreTest call it. This includes a shorthand for the application shadow, an awaiting variant of `next`, a text finder that works from a root view or an activity, `row` taking the found view, `textOf`, `type`, `pickPhotos`, a no-colour `picture`, `toast`, `openMeTab` and a click on the tappable parent of a label. `grant` stays local but goes through the shared application shadow. The tab click on `fade_tab_indicator` child 2 appears in at least two places, so it gets a name too. The retry in the list-failure test changes from `click((View) retry.getParent())` to a helper that taps the label's clickable container; I should check that it still lands on the parent the old code clicked.

For `avatar`, the old route goes through the app's HTTP stack and parser, so the test depends on the code under test to read its own oracle. A direct JSON request to `provider/mine`, reading `data.avatar`, is more honest and drops the `BaseParser`/`CoreDomain`/`AtomicReference` machinery. It becomes an instance method because the request helper probably needs the test's server. I still need to check that the direct request carries the signed-in session the way `HttpUtil` did. Otherwise it will read the wrong user or be refused.

Next, the two application tests. `storeFormChecksEachFieldInTurn` checks the toasts one field at a time, up to "请上传服务商头像", and stops. `applyForStoreCreatesTheStore` fills the same fields without those checks and goes on to submit. I am folding them into one `applyForStoreCreatesTheStore`. It taps submit after each step and asserts the toast, then picks the type "门店" and the "道路救援" row. Then it picks the front photo (two tiles, first showing success), the avatar, and the map place, submits, and sees the store on the 我的 tab. This loses nothing from either test except the JPEG front photo and the "轮胎服务" row, and saves a whole sign-in and form load. The merged test waits for "道路救援" in the range list instead of "轮胎服务". The retry test still waits for "轮胎服务", so the first service list still gets some coverage.

Dropping the colour argument from `picture` matters only if some assertion depends on the photo's colour. The old pictures were red and green, while `isBlue` checks an image view for a blue picture. I should confirm that nothing compares against the colour of the picked photo. The test still creates `front.png` as a PNG, so the format comes from the extension in the shared helper too.

Beyond this class, StoreSettingsTest and AccountTest drop their copies and imports and use the shared versions: `toast`, `signsIn`, and `clearNextStartedActivities` in place of the draining loop. A test should still show that each field's message appears in order and that the form stays open before the header photo. It should show that submission finishes the form with "提交成功" and that the 我的 tab then shows "武林快修" as "门店". The retry test should show that signing back in and tapping retry reloads the lists with "服务车" selected.